The custom cut binding class exposes three TextView fields under names that no longer match the views they hold. `unitsLabel` holds the view that displays a secondary measurement. `totalLabel` holds the total computed from the inputs. `noteLabel` holds the notes text. Code that uses the binding has to guess which view each field refers to, and the names drift from the layout IDs that data binding derives field names from. Rename these three fields, and the matching constructor parameters, so that each reflects the view it actually holds and lines up with the layout.

CustomCutBinding is an abstract ViewDataBinding. It holds public final references to each view in the custom cut screen, and its constructor takes those views as parameters and assigns them one-to-one, calling super(view, component, 0). Three of the TextView fields, `unitsLabel`, `totalLabel` and `noteLabel`, have names that do not describe their views. Because a binding class's field names normally follow the layout's view IDs, I read this as the class being out of step with the layout. I want `secondaryMeasurementText`, `inputsTotal` and `notesLabel` in their place.

The fix is a straight rename of those three fields and their constructor parameters. Argument order, types, the other fields and the super call all stay exactly as they are. I am not reordering parameters or changing any types, because the concrete subclass probably passes views positionally. A pure rename keeps that call site valid as long as the positions are unchanged. `priceLabel`, `sizeLabel` and the rest keep their names.

I still need to check every use of the old names, since they will no longer compile. That probably includes the concrete implementation class, the fragment or activity that sets text on these views, and any adapters. I also need to confirm that the layout XML IDs actually match the new names, so that generated or hand-written bindings stay consistent. A useful test would inflate the binding and assert that `secondaryMeasurementText`, `inputsTotal` and `notesLabel` are non-null and resolve to the expected view IDs. That would pin down that each position in the constructor still receives the right view.